The screen listing the renters a user has already grabbed does not build against the project's real dependencies. Its imports refer to a Glide entry point, a request type, a rounded-outline helper and a view-binding class under names the project does not provide. The avatar loading chain also calls short methods whose meaning is unclear. The fragment should compile and behave as intended. Each renter's avatar should load from the response, showing the default header image while loading and on failure. The list request with its page and page-size parameters should keep working.

Right now the fragment gets its image loader from `a_2.F(this)` and types it through `glide.ImageRequests`. It takes its rounded-outline helper from `views.setRoundOutline` and its binding from `FragmentGrabbedElvalioRentersBinding`. In `convert`, the avatar chain calls `.w(...)`, `.v0(...)` and `.j1(...)`. What these names mean is unclear, and the project probably does not provide them, so the file cannot resolve. The sibling grab-renters fragment has the same problem and needs the same treatment.

The real pieces are Glide's `Glide.with` and `RequestManager`, the project's `extension.clipOutline`, and the binding generated as `FragmentGrabbedRentersBinding`. I could rename every use site in the body. Instead I'll import the real types under the names the body already uses, with `RequestManager as ImageRequests`, `clipOutline as setRoundOutline` and the binding aliased to the old name. That keeps the body unchanged and lowers the risk of slips. The body also refers to the list view by role, as `rentersList`. A small shared extension file will map that and similar role names onto the generated fields such as `rvRenters`, rather than editing every reference.

The avatar chain becomes `load(head_portrait).placeholder(icon_header_default).error(icon_header_default).into(iv_avatar)`, which states plainly what the short calls were meant to do. `ClueAdapter` is now built from `Glide.with(this)`, so its requests are tied to this fragment's lifecycle. In `requestClues`, the query map becomes mutable. Later code probably adds a key before the call, which still needs a look, while the "P" and "S" entries stay as they are. `ClueListResp` and its `Item` also need real fields, including `head_portrait`, `create_time`, `last_time`, `im_group_id` and a transient `lastTimeFlagDate`, since this screen reads them.

A test should check a few things. A null or non-numeric `create_time` must give 0 and a blank time, while "1700000000" must turn into milliseconds. A null avatar URL must still show the default header image. Paging must send "P" as the page index and "S" as "20".